When a door unit from an earlier attempt is still connected, a new door-open attempt restarts Bluetooth. After the user agrees to enable it, the resumed attempt answers the previous caller's callbacks, not the current ones. React Native callbacks can only be invoked once, so this throws. The resumed attempt should answer the call that triggered the restart.

In TrudianEG's runnable, if any connected device's name contains "TRD_", the job reports failure code 7 on the UI thread and stops before permissions are checked. BluetoothTools.onActivityResult handles only REQUEST_ENABLE_BT. On OK it restarts the flow with the activity and listener it last stored, and today only openCurrentBleDoor stores them. Because this early exit never calls it, BluetoothTools still holds the previous attempt's listener. The resumed attempt then answers that stale listener, and with React Native callbacks a second invocation throws.

The fix is to store the current activity and ibleOpenDoorMsgBack in BluetoothTools before reporting code 7. I'll add a small package-visible setter, setOpenDoorMsgBack, rather than call openCurrentBleDoor, which would start its own flow. The onActivityResult doc should name both places that store the pair. The test: open once successfully, leave the door connected, call again with new callbacks. Then accept the enable-Bluetooth request and check that the current code is written and only the new success callback fires.